Posting to Facebook from the game page goes wrong in three ways. A picture given with an https address is refused with -5, although such addresses are now common. If an earlier sign-in was started but never finished, the post does not sign in again before going ahead. And if the screen stops while the feed dialog is open, the waiting post does not report a cancel (-9), and the dialog closing late may cause trouble. Players should be able to post with https pictures and recover from a half-done sign-in, and stopping should cancel the post cleanly.

Today FacebookUtils accepts the "picture" key only when its value starts with "http://", and returns -5 for anything else, so an https picture fails. In FacebookImpl the session check builds a new Session only when there is none or its state is closed. A session that was created but never opened is neither, so it is kept as the active session and the post goes on without a usable sign-in. The fix is to rebuild unless the session is opened. That covers both the closed and the never-finished case, rather than adding one more state to the closed test.

stop() dismisses the dialogs and signals mArg with false, but the result returned to the caller comes from mListenerError, not from the signal value. The feed path sets mListenerError to 0 at the start, so a stop while the dialog shows probably returns whatever the listener field holds, not a cancel. I plan to set mListenerError to -9 in stop() just before the signal, so the waiting thread sees -9. Dismissing the dialog also fires its completion listener, and that listener always calls mArg.signal(false). If mArg has been cleared by then, probably once the waiter returns, this would throw. So I guard that call with a null check, and I update the comments in stop() and in the listener to match. Whether the listener can still overwrite mListenerError after stop, and where mArg is reset, both still need a look.

For https, the simplest fix is to accept either prefix in FacebookUtils. Other schemes still return -5, and the existing test that expects -5 gives no picture, so it should keep passing.

The test in PageCommandTest needs to pin down three things. First, with an active session built but not opened, a feed call through Launch.page with an https picture should give result 0 and leave the session opened. Second, a facebookFeedMe call on a background thread, waited on until a WebDialog is showing, should return -9 within a bounded time when stop() is called. Third, idling the main looper afterwards should let the late dismiss callback run without an exception. That last step is what catches the unguarded signal.